ProfileLoaderMembersInjector cannot be used as it stands. Its eight provider fields are private, and nothing in the class ever assigns them. Any call to injectTarget therefore hits null providers, and a ProfileLoader cannot get its dependencies through this injector. Callers need a way to hand the providers in when they create the injector, so that injection works without outside field poking. The class comment should match the new behaviour.

Right now the injector declares private Provider fields for infrastructure, norrebex, errorLog, sessionLazy, settingsLazy, datatransfer, ownerType and campaign. None of them is ever written. injectTarget goes straight to infrastructureProvider.get() and passes the result to DataTransferOperationMembersInjector.injectInfrastructure. With nothing assigned, the first get() call fails on a null provider. The class comment even admits the providers must be set first, yet there is no setter and the fields are private.

I'll add a constructor that takes all eight providers and stores them. That fits the usual members-injector shape, where the injector gets everything it needs when it is built. Adding setters would be the other option, but setters keep the half-initialised state possible. The constructor follows the field declaration order, so anyone calling it has to match that order with care. Creation sites of this class probably need updating to pass the providers, and that still needs a look across the project. I'll also rewrite the comment. A test should build the injector with stub providers, call injectTarget on a ProfileLoader, and check that each dependency ends up on the target.